In the free-design form, opening the address field shows a city picker whose first row is the "定位城市" (located city) label, sitting above the real cities. Tapping that label row should do nothing and leave the picker open. Only tapping an actual city row should close the picker and return that city's name to the form. This keeps a stray tap on the header from passing a non-city back as the chosen city.

FreeDesignActivity opens the city picker when ll_address is tapped. The picker's listView holds the "定位城市" row at position 0 and city rows below it, and each city row shows its name in tv_city_name. The result goes back in the "cityName" extra. From how the request is framed, the item click handler probably treats every position alike: it finishes the picker and returns whatever sits at that position, so the label row ends up returned as a city. I still need to check how the adapter counts positions for the header, whether it is a list header or an ordinary adapter item. That decides whether the city index needs an offset and how to tell the label row apart from a city.

I want a test that pins down the behaviour directly, whatever fix goes into the picker. The test starts the form with fromActivity 1 and a caseId, since the form probably needs both, then opens the picker. It checks that row 0 contains "定位城市" and taps it, then asserts the picker is not finishing. Next it taps row 1 and reads that row's tv_city_name, with the index adjusted by getFirstVisiblePosition. It asserts the picker finishes and that the returned cityName equals that name. This also catches an off-by-one where a tap on a city returns the neighbouring city.